The SmartPlatinaAssure test helper calls SmartPlatinaAssure.CalculatePrem directly, with positional arguments in the order it assumes CalcPremium passes them. So it never exercises the real entry point. The helper should go through CalcPremium.calcPremiumSmartPlatinaAssure with a PolicyInfo, so the tests cover the actual dispatch path.

Today the calculate helper builds a SmartPlatinaAssure and hands CalculatePrem ten strings: staff flag, age, gender, policy term, frequency, premium amount, backdate flag, backdate, mines flag and KFC flag. The comment says these follow the order CalcPremium.calcPremiumSmartPlatinaAssure uses, but nothing checks that. If the wrapper maps a PolicyInfo field into the wrong slot, the tests still pass. The other product tests (SmartBachat, SmartMoneyPlanner, ShubhNivesh and others) are moving the same way, so this keeps them consistent.

I'll fill a PolicyInfo with the same values through its setters: isStaff, age, gender, policyTerm, premFreq, premiumAmount, isBackdate, backdate, isMines and KFC. Then I'll return new CalcPremium().calcPremiumSmartPlatinaAssure(info). I also need to import com.peltefen.CalcPremium and PolicyInfo and update the comment. The existing assertions should keep their expected strings. If any of them change, that probably points to a mapping difference in the wrapper, and I should look into it rather than simply update the expectation.